An app's model records only whether it is an HTML5 game, so regular games of type "game" cannot be told apart from ordinary apps. Screens that should treat every game the same way, such as a games catalogue or a badge, have no means to do so. The model needs to mark an app as a game when its type is either "game" or "html5_game", and that mark has to persist when the object is parcelled.

Today ApiApplication reads the JSON "type" field once. It sets isHtmlGame when the value equals "html5_game" and ignores every other value, so a native "game" looks the same as a plain app. I'll add a boolean isGame that is true when isHtmlGame is already true or when the type is "game". An empty or missing type simply yields false. I considered storing the raw type string instead. A boolean matches how isHtmlGame is exposed, keeps callers simple, and covers the only question they ask.

The harder part is serialization. The StreamParcelable writer and the CREATOR reader use fixed positions, so isGame has to be written and read at the same spot in both, right after isHtmlGame. If the order differs, hasBubble, badgeCount and every later field shift. Probably nothing keeps old serialized blobs across versions, but that needs a check. A test should parse "game", "html5_game" and an app type, confirm isGame comes out true, true and false, and round-trip each object through the serializer to check that isGame and the fields after it survive.